Event emitters disagree on how a listener reaches the event lambda. The shared emitter runs each event with the listener as receiver, but some controllers, such as recording, override it to pass the listener as an argument. Inside receiver lambdas, `this` silently means the listener, not the controller. I want one emitter convention where each listener is passed in as a plain argument, so call sites read the same everywhere.

Today `EventEmitter.emitEvent` takes `T.() -> Unit` and calls `it.event()` for both the plain listeners and the main-thread ones. Inside those lambdas `this` is the listener. That is why `ParticipantController` has to write `this@ParticipantController` when it builds a `ParticipantList`, and why `BaseRoomNodeController.dispatchEvent` passes `this` to mean the listener. `RecordingController` already overrides `emitEvent` to take `(RecordingListener) -> Unit`, so the codebase uses both styles. I'll switch the base signature to `(T) -> Unit` and invoke `event(it)`. Then the `RecordingController` override has no purpose and goes away. The call sites change to `it.`: the internal emitters in `SelfController` and `SocketController`, `dispatchEvent`, and `ParticipantController`, where a bare `this` now correctly means the controller.

`SocketController` makes several receiver-style calls on its own listeners, such as `emitEvent { onConnectFailed() }`. Rather than rewrite all of them, I'll give it an override typed `ControllerListener.() -> Unit` that delegates to super. The two function types are interchangeable, so this should compile, but I still need to check that. Its `internalEmitter` calls do need `it.onReconnecting()` and `it.onConnected()`. The blocking run for plain listeners and the fire-and-forget main-thread launches stay as they are. A test should check three things: every listener receives itself as the argument on both paths; the hive and non-hive reconnect paths still fire `onReconnecting` and `onConnected`; and `ParticipantList` is built with the controller.